The green-scene delete flow uses names that disagree between files. The delete click handler reads a `fragment` field from `ExchangeTipListenerImpl`, which only declares `owner`, and the handler uses a dialog field and a confirm-listener class whose names probably no longer match what the fragment and package declare. Align the names so the project builds again, with the delete confirmation behaving exactly as it does now.

`SceneDeleteClickListener` casts the adapter's listener to `ExchangeTipListenerImpl` and reads `.fragment`, but that class currently exposes the fragment as `owner`. So at least that reference is already broken. The renames across these files point the same way: the adapter listener interface, the select-listener field and the adapter field all get new names. The click handler also uses `fragment.deleteDialog` and builds `SceneDeleteConfirmListener`. I need to point those at the fragment's single `dialog` field and at `SceneActionListener`. I'll rename `owner` to `fragment` in `ExchangeTipListenerImpl` and leave the handler's cast unchanged. Adding an accessor or keeping both names would only preserve the drift.

This is a rename only, and the dialog's behaviour must stay as it is. The dialog is created lazily once per fragment with `false` as the third argument. Its title, message, cancel and confirm texts and the confirm highlight are reset on every tap. `args` is replaced with the latest scene, and `show()` runs only when the dialog isn't already showing. The local `deleteDialog` variable can keep its name because it is only local. I still need to check the fragment class and `SceneActionListener` for matching declarations, and update any other readers of the old field names. A test should tap delete twice on different scenes and confirm that a single dialog is shown and that its args hold the second scene.